The "my business" screen is out of step with the reworked shared helper class, which the other screens are also being moved onto. It should load and show its business rows as before, with the same loading indicator, 50dp rows and short status toasts. Two behaviours also need fixing. Tapping a business that is not yet open and has charge items should lead to the business detail screen, not straight into payment, so users can see what they are buying. The rows should be filled from the same list of paid items that the rest of the screen uses.

Today the activity builds a progress hud with `AppUtil.createProgressHud`, sizes each table row with `AppUtil.dip2px(_context, 50.0F)`, and reports every status through `AppUtil.showToast`. The shared helpers are being consolidated into `AppUtil`, with clearer names. The sibling screens already call `createLoadingHud`, `showShortToast` and similar, and one of them drops `DialogUtil` entirely. This screen has to follow, or it stops matching the helper class it depends on.

I'll rename the call sites directly instead of keeping the old names as forwarding aliases in `AppUtil`. The point of the rework is one clear vocabulary, and aliases would let the old names spread again. The meaning of each call stays the same: the hud still reads "请稍候...", is shown before `BusinessLoadThread` starts, and the handler still dismisses it for every message code, including unknown ones. Rows keep their 50dp height and `Gravity.CENTER_VERTICAL`. The toast texts stay unchanged. The short-toast name just states the duration in the call itself.

There are two real behaviour fixes. First, in the click handling for `iv_mybusiness_service`, a type-1 business with any status other than 1 or 2 and a non-empty `getPayBusiness()` list currently opens `PayForServiceActivity`. That skips the detail step. I'll point the intent at `MyBusinessDetailActivity` and keep the same bundle keys, "payBusiness" and "payBusinessList". I still need to check that the detail activity reads both keys and handles the hand-off to payment itself.

Second, on message 10000 the handler fills `payBusinesses` from `beanList.get(0).getRequestPayItem()`. The click path, though, decides whether there are charge items through `getPayBusiness()`. If the two disagree, the rows can be built from one list while the tap logic checks another. I'll read `getPayBusiness()` in both places. This probably matches what the server fills, but I want to confirm that the response bean really populates that field for this request.

Edge cases to keep intact. An empty or null `beanList` must still toast "没有返回业务数据" and skip building views. A null or empty `payBusinesses` must add no rows and must not crash. For type 1, status 1 shows "已开通" and status 2 shows "审核中", on both the icon and the row. For type 2, only status 1 toasts, so other statuses stay silent. The row click never navigates; only the icon does. A business with no charge items must keep showing "该业务没有收费设定，请联系我们" and must not open any screen. Codes 10001 and 10003 keep their own messages, and the hud dismisses after all of them.

For tests, I want the navigation pinned down: tapping the icon of an unopened type-1 business with charge items should start `MyBusinessDetailActivity` with both serializable extras present. The same tap with an empty charge list should start nothing. I also want a handler test showing that a 10000 response whose first bean carries pay business items produces one table row per item. A further check should confirm the hud is dismissed for 10000, 10001, 10003 and an unexpected code. Finally, the status-to-toast mapping per type is worth a small table-driven test, so later renames can't quietly change which text shows.